The history view model has fallen out of step with the code around it. The stored sample rows, the history sample type, the HVAC mode lookup and the running-estimate helper have all been renamed or moved, so the function that builds the history trace and its compressor runs no longer compiles. I want it working against the current model and utility APIs again. Run detection must not change: the same runs, the same capped and ongoing flags, and the same idle-closed items. The history data should also carry the stored rows for the window.

The function builds a history for one entity. It takes the rows since t0, with the previous sample put in front when there is one, and maps each row to a HistorySample. It then walks the samples, estimating for each whether the compressor is running. Off samples get an OFF estimate. Heat and cool samples with both temperatures go through estimateIsRunning, with the previous compressor state carried forward. A sample missing either temperature gets no estimate at all. A run opens on the first compressor sample, meaning running in mode 2 or 3, and closes at the first sample that is not. A run still open at the end finishes at the last sample and is marked ongoing.

None of that logic is wrong. The trouble is that it calls names that no longer exist. The stored rows now expose ts, room, setpoint, mode, power and fahrenheit in place of time, indoorTemp, targetTemp, isOn and runningHint. Mode lookup goes through HvacMode.binder.findMode. The estimate lives at TimeUtils.estimateRunning, so the old app.estimate import has to go and app.util.TimeUtils comes in. ItemRun exists as a data class in app.model, with start, end, capped, endedIdle and ongoing. That matches the positional use here, so the ItemRun calls can keep their argument order.

I am going to rename the uses in place and leave the loop alone. One alternative is a small adapter that keeps the old names, but that would only leave two vocabularies for the same fields. Another is to rework the run detection around the new types, but that would risk changing which runs are found, and it has nothing to do with the breakage. So the conditions, the previous carry-over, the mode 3 capped rule and the ongoing handling all stay as they are.

A few spots need a careful look. Each HistorySample is built positionally from the row, so it matters that the argument order still lines up with the new constructor. The last argument is now fahrenheit where runningHint used to be, and that same field is what I pass to estimateRunning. The name is unclear to me, so I need to confirm in the model that this is the value the estimate expects in that position. When reading the target temperature back off a sample I use sample.set, while on the row it is setpoint. I have to check the HistorySample property name so this does not silently read the wrong field. Timestamps come from ts, both for runStart and for the end of an ongoing run.

HistoryData now gets rows rather than the mapped current list. The two have the same length and order, because the mapping is one to one. The parameter type probably changed to the stored row type, though, and that needs checking against HistoryData and against whatever consumes its trace, such as the new ChangeListener state. The runs and items still come from the HistorySample walk.

A test should feed a short trace and pin down the results. The trace should have a heat run ended by an idle sample, a run cut off by an off sample, a sample missing its target, and a run still open at the end. The test should check the run boundaries on ts, capped following only the first sample's mode, endedIdle, and ongoing at the last sample. It should also check that the trace handed to HistoryData includes the previous sample when one exists.